The method name in a -sqlstatement.NAME option is lowercased today, so -sqlstatement.getEmps produces a method called getemps. Users choose these names on purpose, and the generated method and its row class should keep the exact spelling the user gave.

The option parser lowercases the entire option name before it calls setOption. That works for ordinary flags, which should match regardless of case. For -sqlstatement.METHOD, though, everything after the prefix is a Java identifier, and lowercasing it loses the user's camel case. I only want to fold the case of the "sqlstatement." prefix and leave the rest alone. Once the prefix is matched on a lowercased copy, the remaining text is identical to what the user typed.

One side effect follows. "-sqlstatement.Class" now reaches setOption with "Class" still in mixed case, so the check for the statement class has to use equalsIgnoreCase. Without that, the option would be taken as a statement method named "Class". The startsWith("sqlstatement.") branch still works, because the prefix is always lowercase at that point. A test should check that getEmps is generated with that exact name and that -sqlstatement.class in any case still sets the class.